Every Robolectric job test class in the storycam tests carries the same copy of a `VideoEditorLiteActivity` controller field and an `@After` teardown that pauses, stops and destroys it. The tests should share one definition instead, so a change to teardown only has to be made once.

Right now MediaSessionJobTest holds a private `ActivityController<VideoEditorLiteActivity> controller`. Its `@After tearDown` runs `controller.pause().stop().destroy()` whenever the controller is non-null. HelpPageJobTest, SaveChangesJobTest, PreviewJobTest, CaptionJobTest, EditClipsJobTest and the other job tests carry the same lines word for word. I considered a JUnit rule, but every test already assigns `controller` directly. A common superclass keeps those assignments as they are, so I'm moving the field and teardown into a `JobTestBase` class that each test extends. For that to work, the field has to be protected, or at least visible in the package, so subclasses can set it. The base class probably needs no runner annotation, because each subclass keeps `@RunWith(RobolectricTestRunner.class)`.

In this class I drop the `After` and `ActivityController` imports. The `VideoEditorLiteActivity` import stays, since the tests still use it. In CaptionJobTest that import goes as well. EditClipsJobTest keeps its own `activity` field. I also need to check that no subclass still declares its own `controller`, because that would shadow the base field and the base teardown would never see it. The existing tests should still pass, and running them all in one process checks that activities are still torn down between tests.